Code across the app imports `MethodTracer` from many different packages, and some of these packages have unclear names. That makes method tracing inconsistent and the build fragile. Every caller, this fragment included, should use the single supported tracer from the tekiapm component.

This fragment imports `MethodTracer` from `app.base.trace.runtime.block.tracer`. Other files across the codebase pull the same class name from various other packages, for example `tracing`, `trace`, `h.z.e.r.j.a`, and several `apm`/`monitor` variants. The cause is duplicate or stray copies of the tracer living under inconsistent paths. That likely makes trace data fragmented and ties modules to packages that should go away. The fix is to point every import at `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. That is only an import swap here, so the call sites in this fragment stay the same.

I'm changing imports rather than adding aliases or wrapper classes. Wrappers would keep the scattered packages alive. The edge case is call-site compatibility: the tekiapm `MethodTracer` probably exposes the same methods, but any call here needs a look to confirm it still resolves. The module must also depend on the tekiapm component. A build of every affected module, plus a grep for leftover `MethodTracer` imports from other packages, is the useful check.